Lint and the IDE flag every view lookup that still casts the result of findViewById as a redundant cast, along with a few other unneeded casts on typed list adapter items. The codebase builds against an SDK where these casts add nothing but noise. The warnings should go away without changing any behaviour.

Right now EquipmentChooser casts the results of findViewById to LinearLayout, ImageView, ScaleTextView and ScaleEditText. The other view classes do the same, and so does the snackbar lookup in EquipmentScanner. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and each one raises a warning. I will drop the cast wherever the lookup result goes straight into a typed local or field, and let inference pick the type. Where a lookup result is called on directly instead, I need to keep an explicit type. In InputList, the casts to InputItem on listAdapter.getItems().get(position) are probably redundant too, because the adapter's items are already typed. NumberInputListItemModifier already reads them as InputItem without a cast.

Inference only moves the cast into generated code, so a wrong view ID still fails at runtime exactly as before. I will not try to make the lookups safer. This is purely a cleanup. The casts on the view passed to the focus listener and on the tag held as a TextWatcher stay, because those are not lookups. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind correctly.